The address form field no longer builds against the current text field component. The sub-fields (street address, address 2, city, state, zip code) set their title, spacing and error state through setter calls that the text field no longer accepts from Kotlin, since it now exposes these as properties. The address field should build again and behave exactly as before. It should show the same titles and keep spacing on every sub-field except a last zip code. After a location fill, it should still flag an empty street, city or zip code as an error.

Right now GBFormFieldAddress styles each text sub-field the same way. It calls setGBSettingsField with the section's field settings, then setTitle with the placeholder text from Settings. For address, city and zip code, that text also depends on whether the field is required. After that it turns on spacing with setSpacingEnabled(true) for address, address 2, city and state. manageLastField sets the zip code spacing to !mIsLastField. When an address comes back from the geocoder, the code fills the fields and calls setError with whether each of address, city and zip code is empty.

The text field API now uses Kotlin properties. The new text-field form base uses textField.title, textField.spacingEnabled and textField.isError. Kotlin does not let a caller use setX(...) syntax on a Kotlin property, so these setter calls probably no longer compile. setError(boolean) is the awkward one. The property is named isError, so its setter is spelled setError for Java callers, but Kotlin code has to write isError = .... I am converting each call to the matching property assignment and passing the same values, so behaviour stays the same.

countryField is a different kind of component, a dropdown. Its setError(...) and setSpacingEnabled(...) calls stay as they are. I do not want to touch them just to make the file look uniform, because that component's API is a separate matter. If it also turns out to expose properties, I can fix it in the same way, but the address text fields are what block the build. I am also leaving setSingleLine(true) alone, because it is a plain method, and so are build() and viewEditText.setOnEditorActionListener.

On edge cases, the order of operations has to stay as it is. Each title except the street address's is still set after setGBSettingsField. The address field's title is set before the geolocation check, and its settings are applied later, so I am keeping that ordering and not rearranging anything. In the geocoder path, isError is still computed from text.isEmpty() after the text is assigned, and setNormalState() still runs last, so a field that was flagged may be cleared right away. That matches what the code does today. I only need to make sure I keep the same order.

The build of this module is the main check. Beyond that, a test could cover three things. First, each sub-field shows the placeholder title from Settings for its section and field, including the required variants. Second, zip code spacing follows mIsLastField, and the other four sub-fields keep spacing on. Third, filling from an address with a missing street, city or postal code ends with the same error and normal state as before. Other callers of the text field elsewhere in the project probably need the same conversion, and that still needs a look.